The self-pickup order tab misbehaves in several ways. On the tab for orders in delivery (type 8), the courier's location keeps being reported after the list comes back empty, because the check meant to stop it never fires. A response that arrives after the fragment's view is gone is still handled against the old views. When the view is recreated, the list stays blank. And a pull-to-refresh made while a load-more is still pending can have its page appended instead of replacing the list. Each of these should behave correctly.

Right now the refresh handler sets the tip to finish. It then enters a branch only when the response is non-empty, and inside that branch it tests `type == 8 && sinceMatchOrderBeans.size() <= 0` before calling `LocationListener.getInst().stopLocation()`. That condition can never be true there, so location reporting never stops on this tab. What was intended is clear: once the delivery list is empty, there is nothing left to report for. The call belongs in the empty branch, guarded only by `type == 8`, next to the empty tip. I'd rather move it than delete it.

The request passes a bare `SimpleSubscriber` to the API call, so nothing ties it to the view. If the user leaves the tab before the answer arrives, `_onNext` or `_onError` still runs against views that `unbinder.unbind()` has released. The base fragment already has `mRxManager`, which is cleared along with the view. Wrapping the subscriber in `mRxManager.add(...)` makes the answer drop at that point. I'm using the same route in the home, manage and order fragments. That keeps the lifecycle in one place instead of adding null or isAdded checks inside every callback.

The adapter has a related problem. `orderTabAdapter` outlives `onDestroyView`. When the view is rebuilt, the first response finds the adapter non-null and calls `setNewData` on an adapter that is attached to the old RecyclerView. The new RecyclerView never gets an adapter, the load-more listener or the 10dp decoration. Setting `orderTabAdapter` to null in `onDestroyView` sends the next non-empty response through `initAdapter` again. That gives each view its own adapter and its own single decoration. Reattaching the old adapter would be the other option, but the decoration and load-more wiring would then need redoing by hand. Rebuilding is simpler, and it matches the "once per adapter" idea if I reword that comment to "once per view's adapter".

`isLoadMore` is only cleared when a load-more answer or error arrives. If the user pulls to refresh while a load-more is still in flight, the refresh's page-0 response can still see `isLoadMore` as true and be appended. With answers now being dropped when the view goes away, a load-more might also never come back to clear the flag. Clearing it in `onRefresh`, next to `pageIndex = 0`, makes a refresh always replace the list. I'll update the field's doc to say that a refresh start clears it too. The other order fragments get the same reset.

For tests: on type 8, an empty refresh response should call `stopLocation` and a non-empty one should not, and other types should never call it. A refresh started with `isLoadMore` set should replace the data rather than append to it. After the view is destroyed and recreated, the first non-empty response should install a fresh adapter on the new RecyclerView with exactly one item decoration. A response that completes after `onDestroyView` should not reach the handlers.